The chat entry point no longer builds against the current core code. The chat manager is now a singleton, the shared executors have been folded into one pool, the bot setting is read differently, the contact id is exposed as a property, and the chat activity's intent factory has a new method name. The teaser view and the chat manager have already moved over, but the entry point still calls the old names. It should work again against these APIs, with openChat, checkConfiguration, the display-rule checks and contact-id retrieval behaving as they do today.

Today GarderiaChat builds its chatManager lazily with ChatManager(), but ChatManager is now an object, so that constructor call no longer resolves. I'll keep the lazy property and just return the object. Call sites go through getInstance().chatManager, and the TeaserView does too, so keeping the property means nothing else has to change. The contact id is now a contactSid property on ChatManager, not a getter method. I'll read it that way in the contact-id fetch. The Success and Error handling stays as it is: a success is stored in preferencesManager and an error is only logged.

Threading is the next break. openChat, the OPENING_HOURS and AGENT_AVAILABILITY branches and the contact-id fetch submit to networkExecutor. checkConfiguration submits a Callable to ioExecutorService. TeaserView has already switched to the single pool, so I'll point all of these at ChatExecutors.pool too. One thing needs a look. checkConfiguration blocks on the Future it submits. If it is ever called from a task already running on that pool, and the pool is bounded, it could probably starve. Before, it used a separate executor, so I should check how pool is sized. The existing comment already warns against calling it from the main thread.

The bot check used isBotActive == true, which treated a null as inactive. The entity now offers hasBotProvider(), and TeaserView already passes that to displayTeaser. Using the same check in openChat keeps the teaser and the entry point in agreement on when to skip the display rules and go straight to startChatActivity. If no bot is reported, openChat still falls through to checkDisplayRule. I'm keeping the when over ResultWrapper as it is. ChatManager's return types are now generic: getChatConfigs returns ResultWrapper<ChatConfigsEntity?>, and the others ResultWrapper<Any?>. The cast of result.data as ChatConfigsEntity? still compiles, though it is probably redundant now. The Success<*> pattern also still matches.

Finally, ChatActivity's intent factory method is now create instead of newIntent. startChatActivity still posts the launch through MainThreadHandler.mainHandler, because callers run on pool threads. The early return in AGENT_AVAILABILITY when there is no stored contact id stays. So does the rule that the contact id is fetched only when none is stored and is not retried after a failure.

A Robolectric test against a local chat server stub should pin this behaviour down. It needs these cases:
- After init and a settle, openChat with a bot provider reported starts ChatActivity whatever the rule.
- With no bot provider, FORCE starts ChatActivity, and OPENING_HOURS starts it only when the server reports the chat open.
- AGENT_AVAILABILITY with no stored contact id starts nothing and logs nothing.
- checkConfiguration returns true on a successful config response, even when it carries no data, and false on an error.
- A failed contact-id fetch logs an error and leaves the stored id null.

I'll check each case through shadowOf(app).nextStartedActivity and ShadowLog.